Tapping a row on the payment settings screen, or on any of the bills, section or Peppol notification rows in the CYB variant, does not reliably open the destination configured for that row. The click handlers act on whatever URL the list component reports, not on the link the row itself carries. A tap should always act on the tapped row's own link, so users land on the page the backend configured. A row without a link should be handled as an empty URL, not crash.

Today every `LorvonixListComponent` call forwards the `url` argument from its `onItemClick` callback straight into `onUrlClick`, `onBillsUrlClick`, `onSectionUrlClick` or `onNonBlankUrlClick`. That value is probably not the row's `link`, or is not always filled in, which is why taps go to the wrong place or nowhere. Every row passed in is a `ListRowDataModel` that already exposes `link`. The reliable source is the row the click refers to, so I ignore the callback's `url` and read `link` from the row, using `orEmpty()` when it is null.

In the CYB variant each list holds exactly one row, `it`, so `it.link.orEmpty()` is enough there. In `PaymentSettingsComponent` I look the row up by `viewIndex` in `components`. That only works if the index the list component reports matches the list I index into. The current code builds a `List<ListRowDataModel?>` and then calls `filterNotNull()` before rendering. With a single element a dropped null cannot shift the indices, but the comment claiming nulls still reach the renderer is simply wrong. I make the list non-nullable, pass it directly, and replace the misleading comment. This only compiles if `paymentMethodSettingCardViewEntity` is a non-null type, which I still need to confirm.

A null `link` now turns into an empty string. `onNonBlankUrlClick` probably ignores blank input, but I need to check that `onUrlClick`, `onBillsUrlClick` and `onSectionUrlClick` also handle an empty URL gracefully. Tests should cover three cases: a tap on each row passes that row's `link` to the matching handler, regardless of the URL the list component reports; a row with a null `link` passes an empty string; and the index lookup in `PaymentSettingsComponent` returns the card's link.